The shared fragment base class in com.alipay.sdk.app is named fyp6. That name says nothing about its role, so readers of the camera zoom (magnifier) screen and the other tool screens can't tell what they inherit from. Give the base class a descriptive name and update every subclass to match.

Right now ipyr8, the camera zoom "magnifier" fragment, imports com.alipay.sdk.app.fyp6 and extends it. The device-info, font-size, Wi-Fi home and traffic-unit-converter fragments do the same. Every one of them is a screen fragment, so the class clearly acts as the common fragment base. BaseFragment says that plainly. I'm renaming the class itself rather than adding a wrapper or alias. An extra subclass would leave two names for one concept, and fyp6 would keep spreading.

In this file the work is only the import and the extends clause. The class body, with fields like mRlNoPermission and mSurfaceView, stays as it is. The rename also has to reach the class declaration and file in com.alipay.sdk.app, plus every other subclass, import or reference to fyp6, including any in layouts or reflection strings. I still need to search for those. Behaviour should not change. The check is that the project compiles with no remaining fyp6 references and that each fragment, this camera screen included, still inflates and runs its lifecycle as before.